The mouse position that GuiModifySlot records each frame lives in fields called xSize_lo and ySize_lo (xSizeLo/ySizeLo in the other copy of the class). These names read like GUI dimensions, and the favorites scroll box's drawEntry has its first two parameters named in a way that swaps x and y. Please rename them so the code says what it does, with no change in behaviour.

In the draw loop, the method a(int, int, float) stores par1 and par2 into xSize_lo and ySize_lo before calling super.a. The favorites box reads those fields back and passes them to drawStack as the mouse coordinates for its hover check. The values are clearly the mouse position, not any size, so the names mislead whoever reads them. The anonymous GuiScrollBox override has the same kind of problem. Its drawEntry(int x, int axisX, int slotNumber) uses the first argument as the vertical offset and the second as the horizontal one. I can see that because axisX + 2 goes to drawStack's x position and x + 2 to its y, and the label is drawn at axisX + 25, x + 2.

I'll rename the fields to mouseX and mouseY in both GuiModifySlot classes, and the drawEntry parameters to y, x and index. I'll keep the parameter order, since it is probably set by GuiScrollBox's abstract signature, and reordering it would mean changing every caller. That needs a look before I touch anything. The renamed parameters are still positional, so every coordinate ends up in the same place it did before. A check should only confirm that favorites render at the same spots and still highlight on hover. Other subclasses of GuiScrollBox may have the same swapped naming and are worth checking.